When the user leaves the file list screen while a movie is still downloading from the camera, the download is cut short. On returning, the list shows that movie as finished, even though only a partial temp file exists and nothing was moved into the movies folder. The row should show the real state, with the progress still at 0% and not at done, and the partial file should stay so the download can be resumed. Otherwise the user believes they have a movie they do not have.

In ReplayService the download loop writes into the temp path and closes its streams. It renames the temp file to the final path only when Readed equals lenghtOfFile plus fileThatExists. After that check it always sends onNext(100) and then onComplete. An interrupted download therefore leaves the temp file in place but still reports 100, and the list probably reads that as done. The fix is to move the 100 inside the branch where the byte count matches, next to the rename, so that the progress value and the file's final location always agree. Completion is still signalled either way, so the screen stops waiting.

I prefer this to having the activity check the file system after onComplete. The service already knows whether the bytes match, and fixing it at the source covers every subscriber. It leaves the temp file alone in the short case, which resume depends on.

The test copies a movie onto the card, selects it and starts the download. It holds the lock on AppRun.camera so the camera answers nothing. It waits until the temp file appears, then pauses and stops the activity inside the lock. After restart and resume it waits for the container view to become GONE. It then checks three things: no file in the movie path, the temp file still there, and the row's progress_txt showing "0%". I want the "0%" check in particular because it fails as long as 100 is sent unconditionally. Cleanup deletes both the card copy and the temp file.